The drawer binding classes hard-code raw integer resource IDs for included layouts and mapped views. These numbers are not tied to the generated resource class, so any change to resources can shift them and silently break layout inflation or view lookup. The known IDs should follow the app's resource definitions instead.

In the static initializer of DrawerNavigationBinding, the includedLayouts.setIncludes call pairs the names "view_header_activity" and "view_header_with_menu_activity" with the literals 2131558578 and 2131558580. The viewIdMap entries likewise map literals to indices 4 through 9. A literal stays correct only while the build happens to assign the same value to that resource, so adding or renaming any resource can leave these bindings pointing at the wrong layout or view. I replace the two layout literals with R.layout.view_header_activity and R.layout.view_header_with_menu_activity, and I replace 2131362256, the entry for index 9, with R.id.navigation_view. This needs the nl.bribelor.torrerio.R import. The same fix goes into the sibling binding classes, which share these literals.

The entries I do not know a name for stay as literals, rather than getting guessed names. The order of names, the include indices 2 and 3, and index 9 as the highest slot all stay the same, because the constructor casts by position and the array size depends on the highest index. A test should inflate the drawer and check that both header includes and the navigation view bind to the expected objects.